Callers of ResourceUtils2 use accessors with a stray "2" suffix: getColor2, getDimension2 and getDimensionPixelSize2. The names don't match the usual resource-getter names and clutter call sites across many classes. Callers should use getColor, getDimension and getDimensionPixelSize, with unchanged behaviour.

CitySearchFragment reads two colours through ResourceUtils2.getColor2. One is the selected-alpha colour for the quick index view. The other is the section divider colour passed to setAdapterWithOffset inside the city-group observer. Other classes use the same suffixed accessors, and some also use getDimension2 and getDimensionPixelSize2. Among them are SearchViewStyler, HotwordsAdapter, MultiSelectActionMode, the dialogs and SettingsBackgroundDrawables. The suffix adds nothing. It just makes the helpers look different from the plain getColor, getDimension and getDimensionPixelSize names that readers expect.

I'm treating this as a pure rename at the call sites. The same resource ids go in, and the int or float results are used exactly as before, including the (int) truncation of getDimension values in SearchViewStyler. ResourceUtils2 itself has to offer the unsuffixed names with identical semantics. I still need to check that, and to confirm no overload clash with existing methods. Every remaining caller of the suffixed names needs updating, or the build breaks. The compiler is the main test, and a quick check that colours and dimensions still resolve to the same values is enough.